When several report downloads are queued back to back, the background download service can mix them up. A later request can overwrite the id, template, dates or name that an earlier download is still using, so files come out wrong or misnamed. A failure to open the destination file can leave the server response open. A response with no known length produces bogus progress values. Downloads should run one at a time with their own parameters, clean up reliably, and report progress only when it can be computed.

Right now onHandleIntent reads the intent into fields such as mId, mTemplateId, mFrom, mTo and mName, then calls startLoadingRetrofit. That call only subscribes the Rx chain. The work runs on Rx schedulers, so onHandleIntent returns before the file is written. IntentService then delivers the next intent, which overwrites those fields while the first download still reads them. I want onHandleIntent to wait until the download finishes. The smallest way is to make the chain blocking just before subscribe, after throttleFirst. The existing Observer callbacks stay as they are, and the IntentService worker thread holds until onCompleted or onError. Copying the fields into locals would also work, but then requests would still overlap and race on output files. Blocking keeps the one-at-a-time model the service already implies. Toasts still go through mHandler, which is created in onCreate on the main thread, so only the comment about worker threads needs updating.

In the write routine, the FileOutputStream is opened before the input is wrapped. If opening the file throws, `in` is still null and finally cannot close the response stream. I'll wrap the input first. Progress divides totalCount * 100 by length, and an unknown length of -1 yields negative percentages, so I'll emit only when length > 0.

A test should queue two intents with different parameters and check that each file matches its own request. It should also check that a failure to open the output still closes the input, and that a length of -1 emits no progress.